The recompose handler for the "enjoying the app" sheet is registered through a shared, index-dispatched callback class that is used across unrelated screens. This makes it hard to see which composable a restart actually re-invokes. Each restart should call its own composable directly and pass the same arguments and updated changed flags, so the behavior can be read on the spot.

Right now EnjoyingAppSheet ends its restart group by setting s.d to a RestartLambda built from onAnswered, onClose, i and the magic selector 14. That class is generic. It switches on that integer to decide which composable to re-invoke, and the same pattern appears elsewhere, for example a SheetRecomposeBlock with selector 1 in the add-pass screen. Nothing local ties 14 to EnjoyingAppSheet, so a wrong index would silently recompose the wrong thing. I'll replace it with an inline lambda that calls EnjoyingAppSheet(onAnswered, onClose, c cast to f2.s_2, updateChangedFlags(i | 1)) and returns Unit, and drop the import.

The arguments have to match what the shared class forwarded. For AddPassBottomSheet that means capturing the resolved sheetScope in an effectively final local, not the raw scope parameter. Other call sites of RestartLambda probably need the same treatment before the class can go. A test should force a recomposition of the sheet and check that the same callbacks are still wired and that the changed flags carry the force bit.